The choose-specialist screen gets its ChooseSpecialistViewModel from the plain Compose viewModel() factory. That path cannot supply the dependencies the view model now needs to have injected. The screen should get a properly injected view model so it can be built and opened without failing.

Right now ChooseSpecialistScreen's `model` parameter defaults to viewModel(). That default goes through the standard ViewModelProvider factory, which only knows how to build view models with a no-arg, Application or SavedStateHandle constructor. If ChooseSpecialistViewModel is, or is becoming, a Hilt-injected view model with constructor dependencies, that default throws at runtime the first time the screen opens. Switching the default to hiltViewModel() from androidx.hilt.navigation.compose makes the view model come from Hilt's factory, scoped to the current navigation back stack entry or activity. Callers that pass a model explicitly are not affected.

Other things still need checking. The class probably needs @HiltViewModel and an @Inject constructor. The hosting activity needs @AndroidEntryPoint. The hilt-navigation-compose dependency has to be in the build. I still need to confirm whether EkPreferencesHelper is meant to come in through injection. A test should open the screen in a Hilt test harness and assert the view model resolves without a factory exception.